The transaction type picker inside a split transaction item breaks when it is expanded. The vertical radio group scrolls internally but sits inside the screen's own scrolling list, and that nesting is unbounded. The picker needs to lay out and scroll properly in place.

In SplitTransactionItem, the StringRadioGroup for TransactionType gets Modifier.fillMaxWidth() as its only modifier, along with radios, selectedId and vertical = true. According to the comment I'm adding, the group is built as a lazy list, and it sits inside the screen's lazy list. A lazy list measured with an infinite maximum height from a vertically scrolling parent has no bound, and Compose either throws or cannot lay it out. That is probably what happens as soon as the picker appears.

The smallest fix is to cap the group's height by chaining heightIn(max = 240.dp) after fillMaxWidth. The inner list then has a finite bound and scrolls within it, and a short option list still takes only the height it needs. I prefer this to a fixed height(), which would leave empty space for few options. It is also less intrusive than rewriting StringRadioGroup as a non-lazy Column, since that component may be used elsewhere. The work is one new import plus the modifier, with a comment explaining why the bound is there. A UI test should open the picker inside the scrolling screen and check that it renders without crashing and that every TransactionType label can still be reached and selected.